The app's dependency provider builds the wrong objects for many keys. The view-model group still builds old main, options, history, preferences and status models rather than the decode, decrypt, encode, encrypt, billing and zip screens the activity asks for, so view models come out of the wrong class. ConversionTask, ActionDispatcher and Base64ViewModel get arguments that do not fit their constructors. The file helpers are built with the wrong collaborators. Each key should build the class the view-model key table expects, with the right dependencies in the right order, so the main activity and its view models work.

The provider has two index switches. The helper group runs up to case 28, and nearby entries feed it. The view-model group runs from 0 through 11. In the helper group, CoroutineHost is built with no arguments, and StreamCopier gets the app context. The base64 file processor and the batch processor are both handed a CoroutineHost. The encoder and Reporter share a FileCopier. In the view-model group, indices 0 to 5 build MainViewModel, OptionsViewModel, HistoryViewModel, PreferencesViewModel, an EncodingController and StatusViewModel. None of these match the keys the activity resolves.

The cause is a mismatch between this switch and the classes the app now has. The view-model key list maps indices 0 to 3 to DecodeViewModel, DecryptViewModel, EncodeViewModel and EncryptViewModel. Index 4 maps to nothing, and index 5 is BillingViewModel. Index 6 is ConversionTask, index 8 is ActionDispatcher, 9 is Base64ViewModel and 10 is ZipViewModel. So I need to build exactly those classes at those indices. The four coder view models take no arguments. BillingViewModel gets the billing manager from billingProvider, its "premium" key and an empty PremiumScreenData. ZipViewModel needs only the repository. Case 4 goes away, because no key points at it.

ConversionTask is the one with real behaviour behind it. The activity base hands every action to it, and the new test builds it in this order: TransferApi, settings, repository, Codec, UriReader, FileChooser, IntentBroadcaster, SelectionStore, CoroutineHost. The current call passes the broadcaster too early and ends with a SettingsHolder. I am reordering it to match and passing the host from coroutineHostProvider. In the same spirit, ActionDispatcher now wants a Preferences and the SettingsHolder after the repository and settings. Base64ViewModel takes the copier before the host. Matching each constructor by hand seems better than a looser wiring scheme. The key list depends on fixed indices, so every index has to stay exactly where the list expects it.

The helper group changes with this. CoroutineHost needs the app context; the test constructs it as CoroutineHost(app). StreamCopier no longer does, although case 23 still fetches and null-checks the context before constructing it. The base64 and batch file processors are now Base64FileProcessor and FileBatchProcessor, and they take the StreamCopier rather than the host. FileCopier becomes FileStreamCopier, which is used by both Base64FileEncoder and Reporter. Casting to the new names is necessary, because fileCopierProvider now yields the new type.

There are edge cases. Index 4 no longer has a case, so a request for it falls through to the default branch. I should check that nothing still resolves index 4 and that the key list's null at 4 keeps it unreachable. Index 7 also maps to null in the list, but its case stays, so I should check what still uses it. Some cases still look up providers they no longer pass on, such as the repository and settings in case 2. Those lookups still create instances, and I should review them. The old view-model classes and their keys elsewhere also need a look, so that nothing still asks for them.

A test should pin down ConversionTask as the provider now builds it. Sending three files, a.b64, b.txt and c.b64, should start the transfer service. The stored operation should be DECODE, following the most frequent extension. The file names should keep their order, and an earlier pending operation should end as CANCELLED. A second check is worth having: for each non-null class in the key list, resolving its index should return an instance of that class.